The emit helper and the element reference class still use the project's own ValueCollector collector type, so they do not work with ordinary kotlinx.coroutines flow collectors. They should accept and act as the standard FlowCollector, so they plug into real flows without adapters or casts.

Right now flowEmitValue takes a ValueCollector<Any?>. It reads holder.value, and if that is the NoValue marker it emits null. Per its comment, it then clears the holder after the emit. ElementReference implements ValueCollector, and its equals accepts any object that is both a ValueCollector and a DelegatingFunction, comparing by delegate. The problem is that ValueCollector is a separate collector type. Anything built on the library's FlowCollector cannot be passed in, and it will not compare equal either. I am switching both to kotlinx.coroutines.flow.FlowCollector. The other option is to keep ValueCollector and bridge to it, but that only adds a wrapper, and the wrapper would break the delegate-based equality.

The emit logic stays as it is: the NoValue-to-null mapping and the clearing of the holder. Other callers and implementers of ValueCollector probably need the same switch, so I still need to look for them. Tests should cover three things. Emitting NoValue delivers null to a FlowCollector. The holder is cleared afterwards. Two ElementReferences with the same delegate compare equal, while an object that is a FlowCollector but not a DelegatingFunction does not.